The control home fragment and its related Whisper fragments cannot be re-created by the system after a rotation or process restore. Their constructors require a FragmentManager that the framework cannot supply, so the restore fails. They should survive re-creation and keep working against the activity's fragment manager.

Today WhisperControlHomeFragmentView takes a non-null supportFragmentManager as a constructor val. When Android re-creates a fragment, it uses the no-argument constructor, and this class has none. So restoring it after a configuration change or process death probably crashes. I want the constructor parameter to become an optional, private, nullable mSupportFragmentManager that defaults to null. Then I keep a public supportFragmentManager property that returns the injected manager when there is one. Otherwise it falls back to requireActivity().supportFragmentManager. Existing callers keep the same name and type, so nothing that reads supportFragmentManager needs to change.

I could make every use site handle a nullable manager instead. The getter is less invasive, because the manager passed in is the activity's anyway. One edge case: the getter throws if it is read before the fragment is attached, so I need to confirm nothing touches it that early. The sibling fragments need the same treatment, and any constructor-only state such as a serial id has to move into arguments. A test should re-create this fragment through its no-argument constructor, attach it, and check that supportFragmentManager resolves to the activity's manager.